A dashboard portlet page loads its script (flash.js) and its movie through servlet resource links of the form "?op=Resource&name=…" under the dashboard's own URI. These requests currently go to the dashboard service instead of the servlet, so the page's scripts and images fail to load. They should be served as resources.

Right now isDashboardRequest builds a pattern from the dashboard.uri property, defaulting to "/sree/dashboard", plus a trailing "/". It returns true for any request URI that matches. The page that PlutoDashboardService renders points its script and movie at that same path with op=Resource. So those requests match as well, and the dashboard service takes them instead of the servlet that serves resources. Path matching alone cannot tell them apart. I also don't want to change how the links are built, because being relative to the portlet's URI is what makes them resolve.

My fix is to keep the URI match and also require that the "op" parameter is not "resource". The comparison ignores case, because the link uses "Resource". A missing op still counts as a dashboard request, since equalsIgnoreCase on null is false. The test should pull the src link out of the rendered page. For both flash.js and the .swf, it should check that isDashboardRequest is false, and that ServletRepository returns the script or the data beginning with "FWS".